After applying to join a class, the row's button switches to "等待审核", but the row's data is left unchanged. When the list rebinds that row, for example after a data-set change, it reverts to the apply state. The pending state should survive a rebind of the row.

Today the success callback in the apply-to-join adapter writes straight to the captured tvCommit. It sets it selected and sets the text "等待审核". The row item's relStatus stays untouched. When the row is bound again, the bind logic reads relStatus and probably redraws the apply button. Recycling has a second risk: the captured TextView may by then belong to another row. The fix is to change the model rather than the view. I set data.relStatus to "1", find the item's position with getDatas().indexOf(data), and call notifyItemChanged only when the position is non-negative. That way a row that was removed or refreshed in the meantime is skipped. Binding then draws the pending state.

The failure branch stays as it is: it toasts only when tranFlag is set. The GBXX adapter needs the same change. Its callback parameter shadows data, so I rename it to reply. In the test, I rebind with notifyDataSetChanged and assert the button still reads "等待审核". The GBXX test should re-fetch the row view rather than hold the old TextView.